Tests that launch the app through the shared launcher helper and reach screens that play the app's raw sounds cannot get past them under Robolectric. The media player is never told about those sound files, so anything that opens them fails. The shared launch path should give every test the app's raw sounds as known media. That way, flows such as the gallery QR-code scan into a video call can run end to end.

Today StartTheProgram.launch gives the machine a network with internet capability and then starts whatever activity the launcher intent resolves to. Nothing prepares Robolectric's ShadowMediaPlayer. The app probably plays its sounds through MediaPlayer.create with a raw resource id, and that opens the sound by its android.resource address. ShadowMediaPlayer only prepares data sources it has been given MediaInfo for, so an unknown one probably errors. Tests that get further into the app, such as the scan-to-call flow now driven by launch(), would stall there.

I could register one or two specific sounds by name, but that breaks whenever a sound is added. Instead I reflect over R.raw's fields and register each one. For each, I build "android.resource://" plus the package name, a slash and the integer id, turn it into a DataSource, and attach a default MediaInfo. That matches the Uri form create uses. Reading the field values through reflection can throw reflective exceptions, so launch's throws clause widens from ClassNotFoundException to ReflectiveOperationException. Callers that caught the narrower type need a look; CallJobsTest already declares Exception. If the package name differs from the R class's package, the addresses would still hit, since create builds its address from the same package name. A test should pin down that a launched flow passing through sound playback reaches its next screen.